In the single-comic editor, there is no way to get a mirrored copy of an image such as a character or sticker bitmap, so users cannot flip artwork left to right (or upside down) to face the other way. Mirroring should keep the image's size and leave the original bitmap untouched.

SingleComicLatestUi already holds small static helpers, such as getScreenWidthLegacy. It has nothing that produces a mirrored bitmap. I want a static helper that takes a source Bitmap and scale factors, and returns a new Bitmap. Passing (-1, 1) gives a horizontal mirror and (1, -1) a vertical one. I'll build a Matrix and preScale it about the bitmap's centre. Then I'll call Bitmap.createBitmap with the full width and height, and filtering on. Because the factors are ±1, the result keeps the same dimensions, and the source is never recycled or changed. This needs an import of android.graphics.Matrix. Making it public static lets the other editor screens call it too.

Edge cases: factors other than ±1 will scale the output size as well, so the doc comment should say what the parameters mean. Callers still need checking to make sure they swap in the returned bitmap. A test should check that a flipped bitmap keeps its width and height, and that a pixel from the left edge ends up on the right edge.